When a sticker download fails or its contents are rejected, the provider leaves things behind: the HTTP response stays open, and an empty or truncated file is still created in the cache. The name check also accepts names that resolve to a sibling folder whose name starts with the cache directory's name. Failed downloads should leave nothing behind.

Right now the method opens a FileOutputStream on cachePath right after the name check, before it reads the body or compares Content-Length with the stream length. If any later check throws an IOException, the stream is never closed and the file has already been created or truncated, so an empty or partial file stays in the cache. I am moving the stream's creation to just before fos.write, after all validation has passed. A non-successful response also throws without closing the response, so I close it before throwing. Closing the stream on a failed write would need try-with-resources, which probably deserves a look too.

The canonical-path check uses startsWith(cacheBase). That matches any path whose text merely begins with the cache directory's name, such as a sibling directory with a longer name. Adding File.separator to the prefix requires the file to be inside the directory. Tests should cover three cases: a sibling-prefix name is rejected, a length mismatch leaves no file in the cache, and an ordinary name still writes its bytes.